The activities import AdRequest, InitializationListener and InitializationStatus from local adapi/adinit packages rather than the Google Mobile Ads SDK. Ad setup should use the public SDK types, so the code builds against the published library and is easier to read and maintain.

This activity calls MobileAds.initialize with an InitializationListener and loads a banner into an AdView using an AdRequest. MobileAds and AdView already come from com.google.android.gms.ads, but the request and listener types come from adapi and adinit. The mix is fragile. The public SDK expects its own AdRequest and its OnInitializationCompleteListener, and both types live under com.google.android.gms.ads. I'll point the imports there and rename the anonymous listener's type. Its onInitializationComplete(InitializationStatus) signature matches the SDK callback, so the body doesn't change.

The same import swap is needed in every activity that initializes ads. RollerActivity also has FullScreenContentCallback overrides named b(), which should become onAdDismissedFullScreenContent(). Helper classes in the ads package import adapi.AdFormat and adapi.AdRequest, and the one in the rewarded package imports adapi.AdRequest as well. Any remaining references to adapi or adinit still need a check. The project should compile, and a quick run should confirm that the banner still loads after initialization.